The dashboard fragment is hard to read and maintain. Its names carry leftover numeric suffixes and say nothing about what the values hold, such as item1, item2, cf, httpResponse1, sb1, detail3 and c2. There are also redundant calls, like .toString() on a value that is already a String and an extra pair of parentheses around getActivity(). I want this cleaned up so the appointment-fetching task and the options-menu code read plainly. Nothing the user sees should change: the same request, the same log output, the same "today's appointment" notification icon and the same navigation to My Booking.

The fragment reads cust_id from shared preferences, starts the getMyBooking task, and builds an options menu where the cart and notification items start hidden. The notification item becomes visible when today_app equals "Yes". Its action view opens a MyBooking fragment in main_fragment_container and adds it to the back stack. getMyBooking builds a URL from cust_id, replaces spaces with %20, runs an HttpGet, reads the body line by line, and parses the "myapp_info" array. For any entry whose DiffDate trims to "0", whose appointment_at is "0", and whose appointment_sstatus is not "Completed", it sets today_app to "Yes" and invalidates the options menu.

Nothing is broken in behaviour. The problem is that the code is hard to follow. getString already returns a String, so the trailing .toString() calls do nothing. The parentheses around getActivity() serve no purpose. Names like item1/item2, cf, httpClient1, httpGet2, tem1/urla1, sb1/line1/is1/reader1, detail3, c2 and lim hide what each value is. I will rename them after what they hold: cart and notification for the menu items, myBooking for the fragment instance, and httpResponse, httpClient, url, encodedUrl, httpGet, is, reader, sb and line in the task. The JSON array becomes appointments, each element becomes appointment, and the loop index becomes i.

I am deliberately keeping this to renames and removing no-op calls. The code suggests bigger cleanups. The if/else around cust_id.equals("default") runs getMyBooking in both branches, and it re-reads the same preference, so it could collapse. The HTTP client could be swapped out, and the stream could be closed in a finally block. Each of those touches behaviour or structure, and I want this pass to be reviewable as purely cosmetic. So the duplicated branch stays as is for now. Any rework of it belongs in its own change, where the intent can be checked.

Some edge cases need care so that the renames change nothing. The log tags "mybook", "diff" and "today_app" and their messages must stay identical. The URL string and the space replacement must match exactly. The JSON keys "myapp_info", "DiffDate", "appointment_at" and "appointment_sstatus" must be copied verbatim, including the odd double "s" in appointment_sstatus, because that key probably matches what the server sends. The new local names must not clash with fields in the fragment or the task. Within doInBackground, url, is and reader are fresh locals. I still need to check that url, notification and cart do not shadow fields that the surrounding code relies on.

Nothing outside these methods should need to change. Every renamed identifier is a local variable scoped to onCreateOptionsMenu, the click listener, or doInBackground. today_app, cust_id and the getMyBooking class keep their names. The menu resource IDs R.id.cart and R.id.notification are untouched, so the layouts and other fragments are unaffected.

A test should confirm the behaviour is unchanged. With a stubbed response containing one qualifying appointment, today_app should end up "Yes" and the notification item should be visible. With only entries marked "Completed", or with a non-zero DiffDate, the icon should stay hidden and the cart should always stay hidden. Tapping the notification should replace main_fragment_container with MyBooking and push a back-stack entry. The request URL should still contain the cust_id, with spaces encoded.